The response converter for our network layer does not line up with the Retrofit and Gson APIs we build against. It implements an interface through unclear single-letter names, catches an unclear exception type and reads the charset through an unclear constant, so it does not plug in as a normal Retrofit converter. When the server reports a failure, the error should carry the host of the request that actually failed, not whatever was current when the converter was built. An empty or null body must not crash the integrity check, and API errors should use the shared server-error type.

Right now the converter implements an interface named f and overrides a method named b. It catches a Gson exception typed as t and picks the default charset from Util.e. What these names stand for is unclear, and they do not match the Retrofit Converter contract or the Gson and OkHttp names the factory is moving to. The body is read to a string first and parsed as BaseResponse. If isSuccess() is false, the converter closes the body and throws ApiException2 with the code, the message and a url string. That string is captured in the constructor from the factory's lastRequestHost.

That capture is the real bug. Retrofit probably builds a converter once per service method and reuses it. So the host stored in the converter is whatever lastRequestHost held when the converter was created, which may be null or belong to an earlier call. I want to hold a reference to the JsonConverterFactory and ask it for the host at the moment a failure is detected. That means the factory needs a package-private getLastRequestHost() and has to pass `this` instead of the string. I could add a setter on the converter instead, but a reused converter would still go stale between calls, so reading lazily is the simpler fix. The second problem is that gson.fromJson on an empty body probably returns null, and then isSuccess() would throw a NullPointerException. A null check makes that case skip the integrity check and fall through to normal parsing.

The rest is alignment. The interface becomes Converter with convert, the catch becomes JsonSyntaxException, the charset default becomes Util.UTF_8, and body closing goes through IoUtils2. ApiException2 becomes ServerException so it matches ResponseObserver, which now raises the same type for failed DataResponses. The fallback behaviour stays as it is: a JsonSyntaxException is logged and parsing continues, and any exception from the adapter read is printed and ends in returning null. I am not changing that here.

Tests should check these things:
- A failing body throws ServerException with the server's code and message, and the host reflects the factory's lastRequestHost at conversion time, even if it changed after the converter was created.
- An empty body does not throw a NullPointerException from the integrity check.
- A body that isn't a BaseResponse-shaped JSON still decodes through the adapter.
- A response with no content type decodes as UTF-8.